After signing a PDF with an event certificate, a caller can see that the document was signed but cannot ask the service afterwards who signed it or which certificate was used. Given the sign service id returned from event signing, there should be a way to look up the signer names and the signing certificate, base64-encoded X.509. Auditing and dispute handling need this: someone must be able to tie a signed document back to a named signer and to a certificate whose serial number matches the signature embedded in the PDF.

Today the event-certificate test creates a cert with `addEventCert`, signs through `eventSignService().localSignPDFByEvent`, and only checks the result with `assertSigned`. The returned `FileDigestSignResult` carries a sign service id, but nothing lets a caller take that id and get back who signed and with which certificate. `getSignServiceDetail` already exists alongside it, but it probably covers general service details rather than event-cert signer identity and the certificate itself. So I want a separate query on `SignServiceFactory.instance()`, keyed by sign service id, with its own result type exposing the signer list and a base64 certificate string.

I use the same id that `localSignPDFByEvent` returns instead of making callers go back through the cert id from `addEventCert`, because the signing record is what matters. That way each signing event is resolved, not only the certificate. Returning the certificate as base64 DER lets callers parse it with the standard `CertificateFactory` and avoids a custom certificate bean. The signer list should be a list because a signing event can involve more than one signer. An unknown or missing id should give a non-zero error code with a message and not throw, matching how the other results use `getErrCode`/`getMsg`. The implementation side needs work too: the factory interface, the service that records the signer and certificate at event-signing time, and the result class. Those parts are elsewhere and still need a look.

The test should extend the existing event-signing case. It keeps the signed result, queries by its sign service id, and asserts success and that the signers are exactly the single account name "张三". It then decodes and parses the certificate and compares its serial number in hex with the certificate serial that `localVerifyPdf` reports for the first signature in the signed stream. That check proves the returned certificate is the one actually embedded in the PDF, not just some certificate tied to the account.